The text content renderer still reaches text drawing and modifier building through the TextComposable, ModifierCompanion and ModifierChain wrapper types. The neighbouring renderers and screens are being moved off these same wrappers, and this file should follow so the wrappers can be retired. Every kind must draw as it does today: same text, sizes, colours, padding, width fraction and icon sizing, with the same changed-flag and default-mask values. This keeps the UI unchanged while removing a dependency that the rest of the code is already leaving.

Today most branches of TextContentRenderer's switch that draw text call TextComposable.text. The arguments are the string, an optional modifier, a colour, a font size, a font style, a weight, a run of zero or null style slots, the composer, two flag ints, and a trailing default mask such as 131070, 131062, 131056, 131060 or 130966. Modifiers all start from ModifierCompanion.INSTANCE and pass through the small helpers c_2.e, c_2.o, a_2.j, a_2.k and a_2.n. Kind 3 also stores the result of c_2.o in a local typed as ModifierChain before handing it to IconComposable.icon.

The need is consistency, not a behaviour fault. The same three wrappers are being dropped from PanelContentRenderer, ComposableSlots and ReminderScreenLambda. In those files, text is drawn through S.q2_2.b, and the modifier companion and chain are referred to as h0.n_2.a and h0.q_2. This renderer should use those same entry points so that nothing here still needs the wrappers. The short names are unclear, but they are what the other call sites already use, and matching them keeps every caller aligned.

I could keep TextComposable as a thin forwarding shim and leave this file untouched. But the other files are dropping it, and a shim with one remaining caller is just another layer to keep in sync. Calling S.q2_2.b directly with the exact argument list I pass today is the smallest change that keeps behaviour the same. The same reasoning applies to ModifierCompanion.INSTANCE: I swap the receiver only, and the helper calls with their values (1.0f, 48, 14, 12 and 10, 4 with the zero padding and mask 14) stay identical.

Compose keys parameters by position, so the flag values matter. The changed-flag ints (48, 3072, 48 | 3072, 3072 | 196608) and the default masks must be carried over untouched. That only holds if S.q2_2.b has the same parameter order as TextComposable.text, which the other call sites suggest but which I should still confirm against its declaration. The local in kind 3 needs its declared type changed to h0.q_2, since c_2.o presumably returns that. IconComposable.icon keeps receiving it unchanged, with flags 0x180 | 384 and mask 8.

Several branches depend on each other, so I must edit them all together. Kinds 2 and 8 make the identical call, and the comment already warns that editing one without the other makes them diverge, so both move together. Kind 0 still maps a null text to an empty string before calling PracticeComposables.practiceText. Kind 7 still checks TextUtils2.isLatin on the original text to choose size 11 or 18. Kind 5 still reads onSurface from the composition on each draw. Kind 12 passes the new companion into a_2.n for SourceComposables.sourceField. Once no branch uses them, the imports of TextComposable, ModifierCompanion and ModifierChain can go. Whether the wrapper classes themselves can be deleted depends on the files not covered here, which I still need to check.

A test should render each kind and confirm the output matches what it produced before. It should pin down that kind 0 with null text shows an empty string at full width. It should check that kind 7 shows the hint at 11 for Latin input like "abc" and the text itself at 18 otherwise. It should check that kinds 2 and 8 render identically, and that kind 3's icon keeps its size of 48 and its content label. A compile check that the file no longer imports the wrapper types guards against them creeping back.